In SearchableXmlLoader, the addPackage parameter is named packageNames, which is the same name as the field holding the list of packages. That is confusing to read and invites mistakes. The parameter should be renamed to say it is a single package, with the Javadoc and comments updated to match. Behaviour stays the same.

Right now addPackage takes a parameter called packageNames while the class also has a field this.packageNames, which is a collection. Inside the method the bare name means the single incoming string, and only the this. prefix reaches the list. So this.packageNames.add(packageNames) reads as adding a list to itself. Dropping the this. prefix by accident would compile only if the types happened to line up, but it would still confuse any reader. The Javadoc already describes the parameter as "the package to add", and the class note already says packageName. Only the parameter name disagrees with them.

I'm renaming the parameter to packageName and updating every use in the method: the isEmpty check, the add to the field, the searchKeys.put, the @param tag, and the null-handling comment. I'm keeping the field name as it is, since it really holds several names. I'm also leaving the existing behaviour alone: a null argument still fails on isEmpty(), duplicate packages are still not checked, and loadSearchables is still called with the key. Java parameter names aren't part of the call signature, so callers need no changes. The existing tests for the empty-package IllegalArgumentException should still pass unchanged.